The data binding class for the diangong update screen registers its id-only views under `R.id_2` rather than the standard `R.id` resource class. All the other resource references need to resolve against the same id class, so the screen compiles and looks up its header labels, content layouts and bottom layout correctly. Every one of these views should be keyed by its normal layout id, and each should keep the slot it has today, so the binding finds the right view when the screen inflates.

The static initializer fills `sViewsWithIds` with twelve id-only views in slots 18 through 29. The comment there says slots 0 through 17 belong to the root and the bound views, and that the constructor reads every slot from one array. Each key is currently taken from `R.id_2`. I can't tell what that class is meant to be. The layout ids are most likely generated into `R.id`, so these lookups either fail to compile or point at ids the inflated layout never has. In the second case the id-only fields end up null or wrong.

The fix is to change only the resource class on each key and leave the slot numbers exactly as they are. The constructor indexes the bindings array by position, so renumbering would silently swap views. I'm not adding an alias or a separate `id_2` class, because that would just carry the odd name forward.

Other generated binding classes probably use `R.id_2` the same way, and they need the same change so every reference resolves against one id class. I still need to check that each id exists in the layout under this exact name, for example `update_diangong_work_sxw_layout` and `update_diangong_banzu_bottom_layout`. I also need to check that nothing else still references `R.id_2`. A test should inflate the binding and assert that the fields for slots 18 through 29 are non-null and match `findViewById` with the corresponding `R.id` values. That checks both the key source and the slot mapping.